The Health Connect activity gates its Android 14 requirement on a bare numeric API level (34) in two places. The checks should instead use the platform's named version constant. That way the intent reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In HrvHealthConnectActivity, onCreate compares Build.VERSION.SDK_INT against the literal 34 and shows the "requires Android 14" message below it. readLastRmssd has the same guard before calling getSystemService for HealthConnectManager. The behaviour is correct, but the literal forces readers to remember that 34 means Android 14. It also makes a mismatch between the two checks easy to miss. I'll switch both to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is defined as 34, so the strict less-than comparison and every outcome stay exactly the same. The same cleanup is happening in LauncherActivity (VERSION_CODES.O) and in the notification builder (NotificationCompat constants).

I considered pulling the check into a shared helper. With only two call sites, that adds indirection for little gain. The named constant also keeps lint's API-level inference working around the HealthConnectManager calls. No new tests are needed. At most, a check could confirm that the activity still shows the fallback message on API 33 and proceeds on API 34.